Parkour point holograms cannot be hidden from a player. Asking to hide them does the same generic refresh as asking to show them, so the title and subtitle lines stay visible. Showing should make every point's title and subtitle appear for that player, and hiding should take them away. A failure at one point should still not stop the others. Course loading should also report its failures as a specific, checked load error.

Right now, the method above `hidePoints` and `hidePoints` itself run the same loop over every parkour's points. Each calls `getTitleLine().update(player)` and `getSubtitleLine().update(player)` inside a try/catch that ignores exceptions. Hiding is therefore just another refresh, and that is the bug. The hologram line API is also being reworked. `ViewDistanceListener` and `InteractListener` now use `sendSpawnTo` where they used `show`, and `removeFrom` where they used `hide`. So I make the show path spawn both lines for the player and the hide path remove them. I don't add a visibility flag on top of `update`. I keep the per-point try/catch so one broken point still lets the remaining holograms change. I still need to check how `removeFrom` behaves for a player who never had the line spawned.

Separately, `load()` now declares the new checked `ParkourLoadException` in place of `ParkourException`. Every caller that catches or rethrows the old type needs updating, and I need to check whether the old class is still used anywhere. A test should confirm three things. After `hidePoints`, both lines of every point across all parkours are removed for that player. After the show call, they are spawned. An exception thrown at one point does not stop the remaining points from being processed.